Two private methods in the enterprise debit plate-check screen have names that do not say what they do. `getParams2` opens the plate-colour picker dialog and hides the plate keyboard. `getReportExtras` handles the Next button. It runs the repeat-submit guard and validates input on submit. A reader or reviewer who sees these names will expect getters. They have to open each method to understand the click wiring. The methods should be renamed to describe their behaviour, and comments that mention them should be updated so they still point at the right place. Behaviour must not change.

At the moment the colour view's single-click listener calls `getParams2()`. That method hides `plateKeyboard`, builds an `AlertDialogBuilder` and shows it, so the user can pick a plate colour. The next button's listener calls `getReportExtras()`. That method first checks `retryLimitEnabled` together with `EtcUtils.isRepeatSubmit10s()` and then goes on to the field checks. Neither method returns or collects "params" or "extras". They are event handlers with side effects, and the names read like getters. That is the whole problem. Nothing is broken at runtime.

I'll rename them to `showPlateColorDialog` and `onNextClicked`. These names describe what each one does from the user's point of view. I'm keeping the bodies exactly as they are. I considered splitting `onNextClicked` into a guard step and a validation step, but that is a larger change. It could also alter ordering: the guard deliberately runs before the field checks, so a repeated tap inside the window is refused even when the input is wrong. A pure rename keeps that order.

Two comments in the setup code name the submit method. One says only the config value "false" for `etc_check_time10` turns off the repeat-submit guard. The other ties the default length limit of 7 to what submit requires. Both have to point at `onNextClicked`, or they become stale references. Both methods are private, so no other file should call them. I'll still search the project for the old names in case of reflection or string references, which is unlikely. A test, if one exists, would check that tapping the colour view still shows the dialog with the keyboard hidden. It would also check that tapping Next twice quickly with the guard enabled is still refused.